The "where to buy" map and list pick the wrong stores south or west of Greenwich. In São Paulo, nearby stores should be marked and the nearest one named, not far ones like Rio de Janeiro. Stores should be filtered correctly in every hemisphere.

In wheretobuy_frame, each store's lat and lng are parsed and then passed through Math.abs. The ±0.1 box built around Global.latitude and the longitude is also made absolute after the offsets are applied. With negative coordinates this breaks the box. Abs swaps its edges, so lat_q1 ends up below lat_q2, and then no store can pass lat_b < lat_q1 && lat_b > lat_q2. Abs also folds the other hemisphere onto this one, so a point's mirror image can match. Only positive latitude and longitude, as in Taipei, worked.

The fix is to drop all the abs calls and compare signed degrees directly, since the offsets already form a correct box. Sign tricks or a hemisphere switch would only add bugs. The map activity has the same filter and needs the same change. A test at −23.56, −46.656 should pin the two São Paulo markers plus "You", exclude Rio, and name the nearest store with its distance.